The order-slip tests for the basketball slip, the single-match slip and the Euro Cup slip each carry their own private copies of the same small screen helpers. These helpers read a text view, tap the pay button after clearing the last toast, find a view in the latest popup, wait for the next activity started for a result, and bet at the first lottery station. The copies have already started to drift. Some tests still spell out the popup and wait steps inline. I want the slip tests to share one set of helpers, so that a change to how a slip is driven is made once and not in three places.

Right now JcLqOrderActivityTest defines its own private static text, popupView, pay, opened and betAtStation. Its stations() helper only seeds the "lotterybetsites" preference. SingleOrderActivityTest has its own text and opened, and reaches into the latest PopupWindow inline for the multiple buttons and the station list. EuroCupOrdersActivityTest has text and pay, and waits on peekNextStartedActivityForResult by hand. The bodies are nearly identical: pay resets ShadowToast and then clicks buy_jc_older_ok_btn, opened waits through TestBackend.waitFor and returns getNextStartedActivityForResult, and betAtStation clicks lotteryBetSites and then performs an item click at position 0 on the popup's ListView. JcScreens already holds package-private text and popupView. It is the natural home for all of these.

I'll make text and popupView public in JcScreens, because the Euro Cup test lives in a different package. I'll add pay, opened and betAtStation there with short doc comments, and switch all three tests to static imports. pay now takes a plain Activity. The Euro Cup version took EuroCupOrdersActivity, but it only needs findViewById, so widening the type is harmless. The basketball test still builds with its own ShadowToast and Robolectric references where they are used. I need to check that no imports become unused, or that stale ones are at least harmless. The Euro Cup test calls a popupText helper whose definition I still need to check, probably a small local helper. Once the local copies are gone, the Euro Cup import for Activity and the single-slip import for TextView become unused and can go.

The behaviour under test should not move. The assertions stay as they are. If each suite passes exactly as before, with the same toasts, recharge and login screens, and station orders, that confirms the shared helpers are faithful to the copies they replace.